When the phone has no connection, the query screens misbehave. Tapping an attachment on a complaint's attachment list and confirming the download shows the network-error toast, but the loading spinner can stay on screen. Opening a complaint or suggestion from the query lists while offline leaves the details empty, and tapping "view content" on them can crash because there is no data yet. Offline use should fail gracefully: show the toast, dismiss the spinner, and make the content buttons do nothing until details have loaded. The regression test should cover this.

In QuserSuggestActivity, the branch that runs when there is no network shows the toast "网络错误，请检查网络！" without closing the load dialog. A spinner opened before that check is left up. The content handler for R.id.quser_suggest_content reads suggestEntity.getTSNR() directly. suggestEntity is set only when the details request succeeds, so offline it is null and the tap crashes. The assess button has a similar problem: it is clickable before any data exists. I plan to attach its listener only after initSetDatas() runs on a successful response.

My fix is to call closeLoadDialog() in the offline branch and to break out of the content case when suggestEntity is null. I could disable the views until data arrives instead, but that spreads state handling across the layout. The null guard is local and matches where the data is actually read. The complaint side probably has the same pattern: QueryCompalinActivity's R.id.complain_look_contest and the attachment download path in PreviewFujianActivity, or the shared FileParentActivity, whose no-network branch shows the same toast. I still need to check both and apply the same two fixes wherever the entity is read without a check or the spinner is left open.

The test in QueryTest should walk through one realistic offline session. It starts online: log in, open a complaint's details, go to its attachments. Then it clears the active network with ShadowConnectivityManager.setActiveNetworkInfo(null), taps the first file, and confirms the dialog via R.id.dialog_confirm. It then asserts two things: the toast text matches exactly and the dialog is no longer showing.

Next, still offline, it opens complaint "C0001" and suggestion "S0001" from their list fragments. Tapping complain_look_contest and quser_suggest_content must start no activity, which I check with a null getNextStartedActivity(). Switching to the suggestion list needs a click on query_suggest_text first. The test also needs a few new imports: Context, ConnectivityManager, the shadow class, and assertFalse and assertNull.